Shape parameters across the glass components and their captured-argument lambdas are typed as SeatKey, which is an unclear type. Callers cannot pass a standard Compose Shape. These parameters should accept and store androidx.compose.ui.graphics.Shape so the components work with ordinary Compose shapes.

PointerInputLambda keeps its constructor arguments in final fields: modifier, measurePolicy, packedSize, offset, alignment, spacing and content. measurePolicy is declared as SeatKey. The name is misleading, but the value is probably the shape that the GlassComponentsKt functions (GlassChip, GlassSlider, GlassProgressBar) receive as their shape parameter. Those functions are being retyped to Shape, along with ArgsRenderer, DeferredLayout, SeatMapOverlay, InvokeLambda and IndicatorContentLambda. If this class still expected SeatKey, the shape value would no longer match, and the component could not pass its own arguments into this lambda.

I retype only the field and the matching constructor parameter to Shape and import androidx.compose.ui.graphics.Shape. I keep the field name measurePolicy so that anything already reading it keeps compiling. Renaming it would be cleaner, but that can come as a separate step. Other files that build or read PointerInputLambda still need a check that they pass a Shape. A compile of the whole set is the main test. Beyond that, a test should confirm that a standard Compose shape passed to a glass component reaches this field unchanged.